In the My Coupons list, tapping a coupon card does not lead anywhere useful for that coupon, and the list cannot tell whether a coupon has expired using the server's date. Tapping a card should act on that specific coupon, and expiry should follow server time, not the phone clock.

Right now each bind in CouponAdapter3 attaches a fresh UseCouponClickListener to use_btn and a CouponItemClickListener to coupons_reduction_all, both built with the coupon now in the row. The adapter holds only a label, so it has nothing to compare validEndTime against except the device clock, which users can change. Coupon now carries useType and createUser. So a tap on the whole card can probably send the user to where the coupon applies (chosen items, one supplier's shop, or the whole platform). I'm giving the card area its own listener for that, and keeping the use button's listener as it is.

For the date, I add a currentDate field with a setter, not a constructor argument. MyCouponFragment builds the adapter in onViewCreated before the coupon list loads, and the server date probably only comes back with that response. So currentDate can still be null on the first binds, and any expiry check must handle that. Tests should check that a card tap acts on the coupon bound to that row after views are recycled, and that expiry follows the supplied server date.